The folder popup keeps its per-position click listeners in a field called mUserInfoListeners, though it has nothing to do with user info. The name misleads anyone reading or changing the listener caching. It should be named for what it holds, folder item listeners, with no change in how the popup behaves.

PFolderPop caches one ItemClickListener per adapter position in a HashMap. addItemListener creates the map lazily, returns an existing listener for a position or builds and stores a new one for the given PFolder, and clearItemListener empties the map. The problem this rename addresses is the field name. mUserInfoListeners looks like it was copied from unrelated user-info code, and it hides what the map actually stores.

I am renaming it to mFolderListeners everywhere in the class: the declaration, the lazy init, the get and put in addItemListener, and the null check and clear in clearItemListener. The same misleading name appears in VFolderPop, both image pickers, the video picker and RoomBiaoQingRL. Each of those gets a name that matches its contents, such as folder, image, video or gift listeners.

This is a pure rename, and the caching logic itself still deserves its own look. No test should notice a difference. Any check that clearItemListener resets the cache should pass unchanged.